The test for the 少儿 column's header opening the children's history list does not behave like a remote-control user. It searches the view tree for the header view and clicks the history button directly, so it would still pass if that button could not be reached with the keys. The test should get to the history button by key presses alone and press OK on it, checking focus along the way.

Today theChildrensHeaderOpensTheHistoryList presses right, right, down to land on the 少儿 column's header. It then uses a recursive helper, header(), to walk the decor view for the first HeadChildView and calls performClick on its anv_6 child. That skips focus completely. It proves the history list opens when the button is clicked, but it says nothing about whether a TV user can move focus there. The sibling topic tests are moving the same way, from clicking titles to stepping with keys and asserting the focused id. The header's first tile, the last-watched one, probably has the id anv_1, and the history button under it is anv_6.

So I drop the helper and the HeadChildView import. After the first three keys I assert that the focused view is anv_1. One more down should put focus on anv_6, which I also assert, and then OK. The existing checks stay as they are: ChildrenHistoryActivity comes to the foreground within the runUntil bounds, and its RecyclerView lists 流浪地球 and 人世间 in that order. Each focus assertion includes h.screen() as its message, so a focus failure shows where focus actually landed. If the header's layout moves the button away from directly under the tile, the test should fail at that step rather than pass through a synthetic click.